The launch tasks do not agree on what type the activity tracker's templates are. PrivacyTask casts the welcome template to ActivityTemplate but stores it in a BaseActivityTemplate variable. The tasks should all use the v2 ActivityTemplate type consistently, so the launch code reads clearly and stays easy to maintain.

In PrivacyTask.run I cast the result of ActivityTracker.getInstance().getWelcomeActTemplate() to ActivityTemplate. Then I widen it straight back into a BaseActivityTemplate local. The only thing used afterwards is getAct() after a null check, so the wider declared type gains nothing. It also keeps an extra import alive. The same pattern shows up in PayAgreeTask and StartLayoutTask. Other tasks still cast to the older ActivityBase and ActivityHolder types.

I'm declaring the local as ActivityTemplate to match the cast and dropping the BaseActivityTemplate import. I'm not removing the cast, because getWelcomeActTemplate probably returns a broader type. The runtime behaviour stays the same: null still skips the dialog, and the cast throws as before if the tracked template isn't an ActivityTemplate. This needs to go together with the sibling tasks so none of them still rely on the old types. A compile check plus launch smoke tests should confirm that the privacy dialog still appears with the welcome activity.